Looking up an unknown result-type flag on a time account currently writes that flag into the shared UNDEF constant. Every other caller then sees whatever unknown flag was read last, and concurrent lookups overwrite each other. Writing UNDEF back onto an entity also copies that stray flag onto it, not the flag the entity really holds. UNDEF should be a plain, unchanging fallback whose flag stays null. An entity's stored unknown flag should survive a read-then-write round trip untouched.

Right now RESULTTYPE.getForFlag asks FlaggedEnumUtility for a match and falls back to UNDEF. When it gets UNDEF back, it assigns the caller's flag into UNDEF's mutable flag field. Enum constants are singletons, so this is global mutable state. UNDEF.getFlag() returns whatever unknown flag was last looked up, including null. Two threads reading different entities race on it. The javadoc even documents this as expected behaviour. Because UNDEF's flag is overwritten, setResultType(UNDEF) copies the most recent lookup's flag into resultType, which can belong to a different entity.

I want UNDEF to be immutable. I'll make flag final and drop the assignment in getForFlag, so the lookup just returns what the utility gives. One alternative is to keep a per-lookup wrapper or synchronize the write, but a shared enum constant can't carry per-lookup data, so that route is a dead end. The unknown value already lives in the entity's resultType string, and that is where it should stay.

The consequence is in setResultType. Passing UNDEF must no longer overwrite the stored string with null. A getter/setter round trip on an entity holding an unknown flag should keep that flag, so UNDEF becomes a no-op there. An explicit null still clears the field. All three javadocs need updating to match. Other callers that relied on UNDEF.getFlag() echoing the unknown value probably exist and still need a look.

Tests should cover three things. UNDEF.getFlag() stays null after looking up an unknown flag. An entity with an unknown stored flag keeps it after setResultType(getResultType()). setResultType(null) still clears it.